With force-near enabled, claiming a chunk right next to a land's existing territory is treated as if it were far away, and a multi-chunk claim bordering the land is rejected unless it overlaps chunks the land already owns. Force-near should allow any claim that touches the land's territory and block only detached ones, so lands can grow outward as intended.

Both force-near checks in ClaimCommand currently ask `claimedWorld.isChunkClaimedBy`, which answers whether the target chunk is already owned by the land. In the single-chunk path, the force-near branch is therefore entered for every chunk the land does not yet own, including chunks directly beside it. In the bulk path, `anyClaimed` only becomes true when one of `toClaim` is already owned, so a selection that merely borders the land never passes. What the rule needs is whether the chunk touches the land, so I am switching both checks to `claimedWorld.isAdjacentTo(land, x, z)`. Both call sites are otherwise unchanged: same guards, and `FILL` stays excluded in the bulk path.

I still need to confirm how `isAdjacentTo` treats diagonal neighbours and the chunk itself. If an already-owned chunk does not count as adjacent, re-claiming it would fall into the force-near branch, which the unchanged comment says should not happen. The `CLAIM_BLOCK` handling inside that branch should also be checked. Tests should cover three cases: a chunk bordering the land succeeds, a detached chunk is blocked, and a bulk selection with just one bordering chunk is accepted.